Several UI tests open the manage and discover tabs by reaching into the shell's view pager and forcing a hard-coded page position. This skips the tab bar the user actually taps, and it breaks whenever the shell's tab arrangement changes. The tests should open tabs the way a user does.

Right now the area-adjust test looks up `app_shell_container`, casts it to `NoScrollViewPager`, and calls `setCurrentItem(2, false)` to land on the manage tab. The member, accessory, area-rename and place-switch tests do the same thing, and the discover and webview tests use position 3. Jumping the pager this way ignores whatever the bottom tab bar does on a click. It also ties every test to the pager widget and to its page numbering, which probably stops matching the visible tabs when the shell changes.

I'll route all of these tests through one shared helper in `SceneTestBase`, `clickTab`, which selects a tab by clicking it. Having one place for tab navigation is better than patching each cast. The index passed is 3 for manage and 4 for discover, not the old pager positions, so I need to confirm that those values pick the intended tab in the helper's counting. The direct `NoScrollViewPager` imports and casts go away in every affected test. Each test's existing `await` on its target fragment or view, such as `manageTab(main).mIvSort` or the discover list having two items, already confirms that the click reached the right page.